The nested-insertion repair action no longer fits the repair-action contract, because the shared result type that every repair returns is being renamed across the codebase. This implementation should return the new type while reporting exactly the same counts as before.

Right now `NestedInsertionRemover.repair` returns `RepairResult`. It returns `RepairResult.ORIGIN` in two cases: when the drawing has no `BlockSection`, and when no nestings were found (`rc == 0`). Otherwise it applies the collected removals and returns a pair. The first value is the number of nestings found and the second is `removals.size()`, the number the user agreed to remove. The `RepairAction` interface is moving to the renamed type `Offset`, so this override has to follow it or it no longer compiles as an implementation. I keep the change to a pure type swap and leave the logic, the early returns and the `finally` block alone.

Other `RepairAction` implementations and the callers that read the two values probably need the same update. I still need to check them. A test should pin down three things. A drawing without blocks yields the origin value. A drawing without cycles also yields the origin value. When some nestings are found but the user declines some, the first value is the found count and the second is the accepted count.